Three problems in the SMB-backed file wrapper. lastModified() returns values that don't line up with normal Java millisecond timestamps. length() reports a size that can differ from the actual byte count of the file. Errors from the server, such as access denied or file missing, escape as raw smbj exceptions instead of the filesystem's own FSException. Callers should get epoch-millisecond times, true file sizes, and consistently wrapped errors.

Right now lastModified() reads the change time from the basic information and returns getWindowsTimeStamp(). That is the raw Windows FILETIME count, not milliseconds since the Unix epoch, so comparisons with System.currentTimeMillis() or java.io.File values are meaningless. Calling toEpochMillis() on the same FileTime gives the right unit. length() returns getAllocationSize(), which is rounded up to allocation units. getEndOfFile() is the logical byte length and is what a caller of length() expects. The branch that returns 0 early stays untouched. Whether getChangeTime() or getLastWriteTime() better matches "modified" is a separate question, and I'm leaving it alone.

getInformation() catches TransportException, but the query calls fail with SMBApiException when the server returns an error status. That is the common failure, and it currently escapes unwrapped, so I'm switching the catch to SMBApiException and passing it to WindowsShareFS.wrapException. That method probably needs to accept that type, so I need to check its signature and any other callers still relying on TransportException. The Javadoc wording changes to match. Tests should cover three things: a known timestamp converts to epoch millis, a small file reports its exact byte length rather than a cluster multiple, and an SMB error status surfaces as FSException.